When no mosque is found nearby, opening the places map crashes. Even with zero results the map should still open, show only the user's own marker, and keep the camera centred on the user. This matters because an empty search result is a normal case, and users in areas without nearby mosques should not hit a crash.

In ActivityPlacesMap, after the place markers are added, I build a LatLngBounds from the markers list only. The user's marker is not included. The camera is first animated to the user with a tilt of 30. Then builder.build() runs every time, and the resulting bounds go into a one-shot OnCameraChangeListener that fits them with 64 pixels of padding. LatLngBounds.Builder.build() needs at least one included point, so when markers is empty it throws and the screen dies. A ZERO_RESULTS search leads straight to that case.

The smallest fix is to build the bounds and register the listener only when markers is non-empty. With no mosques, the initial camera position on the user simply stays. I considered adding the user's position to the builder so build() always succeeds. That would change what the fit covers in the normal case, though, and the existing comment says on purpose that the bounds cover only the place markers. The listener already removes itself, so nothing else changes here. I'll extend the comment to cover the empty case. A test should open the map after a search with no results and check two things: there is exactly one marker, and the camera target is still the user's LatLng, not something a bounds fit produced.